The schema selection listener still uses the old rounding and grade-key types. The grading schema model now describes rounding with GradingType and holds GradeKey keys, and the print listener and the theme page already use them. This listener needs to match so the dialog compiles and behaves consistently.

When a schema is picked, the listener records the pending index and chooses a rounding method. If roundMethodCombo is enabled it casts the combo's selected item to RoundingMethod; otherwise it falls back to Application.getGradingScale(). It then clears the exceptional flag on every key by casting the raw keys list to List<GradeEntry>, and passes the result of owner.selectRoundMethod to updateGradeTable. GradingSchema now declares roundMethod as GradingType and selectedKey as GradeKey, and PrintActionListener stores a GradingType as the application scale. So the old casts no longer fit the model. Keeping a separate rounding type with conversions would only add mapping code and another place for the two to drift apart.

I will switch the local variables, the combo cast and the loop element type to the new types and leave the logic alone. I still need to check that the combo model really holds GradingType instances, and that selectRoundMethod, updateGradeTable and getGradingScale use GradingType. Otherwise the casts fail at runtime. keys is a raw List, so the loop cast stays unchecked. A test should check three things: a disabled combo takes the application scale, an enabled one takes the selected item, and every key's exceptional flag is cleared.